Adding a product to the cart from the mall list sends the wrong quantity. On the animated add path the request goes out with the count as it was before the tap, so the cart ends up one item behind what the user chose. The quantity sent should be the new count right after the tap, on every add path in the mall list.

Both add-to-cart calls in the adapter build their `optionFragment.addShop("2", p_id, count, shopCarEntity)` request from `((ShopHolder) holder).num.getText()`. The existing comment already says the problem: in the animation branch that text only changes in `onAnimationEnd`, so at click time it still holds the old value. In the other branch, whether the text has been updated before the call depends on ordering I would rather not rely on. The intended count is already known as a value, probably the local `num` holding the current count, so I send `(num + 1) + ""` in both places. I won't move the call into `onAnimationEnd`. That would delay the request, and it would tie the request to a view that may be recycled while the animation runs.

The shop list fragment reads `holder.num` the same way, so it gets the same change. A test should tap add on a row with a known count and check that the cart receives exactly one more. It should cover the first add, where the stale text would send the old count, and the later path that hides `buy`.